The option choice binding still types its observed option choice as the project's own ObservableValue wrapper. The view models and the other generated bindings are moving to Kotlin coroutines StateFlow. This binding should treat the option choice as a StateFlow of OptionChoiceModel everywhere it touches it, so it keeps compiling and stays consistent with the view model's getOptionChoice. The rebind behaviour must stay exactly as it is.

Today OptionChoiceBinding imports app.flow.ObservableValue. It uses that type in three places: the cast inside onFieldChange for local field 0, the parameter of onChangeOptionChoice, and the local that holds viewModel.getOptionChoice() in the execute pass. Once the view model exposes the choice as a StateFlow, that local assignment and the cast stop matching. The other binding classes are getting the same import swap. I'll mirror that here: replace the import with kotlinx.coroutines.flow.StateFlow and retype those three spots. Wrapping or adapting the flow back into ObservableValue would only keep the old type alive for no gain.

The dirty-flag logic stays exactly as it is. onChangeOptionChoice still sets 0x1 only when fieldId equals BindingVariables._all, and the switch on localFieldId is unchanged. The null branch for a missing viewModel is unchanged too. One thing still needs a look: whether the registration and listener code for field 0 actually works with a StateFlow, because the change is only as good as that machinery. A test should bind a view model whose option choice flow emits a new model. It should check that the select form re-reads the selection, and that a null viewModel still produces a null choice without crashing.